After someone installs a newer build of the app and then goes back to an older one, the local database carries a schema version higher than the app expects. The app should still start, accept the database at its own version and keep every stored record, food diary entries included, instead of failing or wiping anything.

The helper returned by HealthScaleDBHelper.shareInstance() expects schema version 2. When the stored file says 3, SQLiteOpenHelper probably falls back to its default onDowngrade, which throws, so opening the database and starting MainTabActivity fail. That is likely what a user sees after rolling back. The helper needs its own downgrade handling. An obvious choice would be to drop and recreate the tables, as some upgrade paths do, but that throws away the user's history. Since version 2 code only reads the columns it knows about, I will leave the tables as they are and let the framework record version 2 once the downgrade step returns.

Other paths should still need a look: a newer version may have added columns or tables that the older code ignores, and a later re-upgrade must not trip over objects that already exist. The test writes a food diary row, marks the file as version 3, resets, launches MainTabActivity, and then checks that the version reads 2 and that the row count is still 1.